When a user edits an advanced thermostat schedule, leaves the app, and comes back, the editor resets. The pager loses its page, and the entered name and in-progress edits are replaced by the stored schedule. Edits should survive a stop and restart, and tests should be able to check this.

Today the editor's onStart rebuilds the adapter, reparses the schedule and resets the current page on every start. The review page's onStart also reinitializes its fields, so a restart wipes what the user typed. The fix belongs in those fragments. It probably has to skip setup when the pager already has an adapter or the view was already initialized, and parse the bean set only once. I also tighten getItem so it looks up a page by its own tag, instead of assuming any fragment in the manager means that page exists. In this test helper file, I need a way to reach a child page's view from the editor shown in the container.

For that I scan the shown fragment's child fragment manager for an instance of a given class. I return null if no page matches, so callers can await it. I also want a tap that acts only as a user could. It should await until the view is shown and enabled and has a nonzero width and height, and only then click. Clicking an invisible or zero-size view would let a test pass when a real user could not do the same thing. The edit test should pin down that after pause, stop, restart, start and resume, the pager is still on item 2 and the typed name is still there.